The drawer entries for pending, closed, resolved and pending-confirmation, and the matching dashboard cards, all open the pending list screen. They do this by building the target class name from a string. That was a stopgap until the pending list activity came into the build, and it is now part of the build. The drawer and dashboard should open that activity by direct class reference, and the name-based helper and its string constant should go. A rename or move then breaks at compile time instead of failing only when someone taps the entry.

Right now `BaseDrawerActivity` has a `screen(String name)` helper. It returns `new Intent().setClassName(this, "com.welmeria.tougoaonline.activity." + name)`. The `PENDING_LIST` constant holds "beach.beachList.list.PendingListActivity". The drawer cases `drawer_pending`, `drawer_closed`, `drawer_resolved` and `drawer_pending_confirmation` each call `screen(PENDING_LIST)` and then add `listType` and `mode` extras. For pending and closed, the `listType` depends on role, and the first match wins. Nothing checks that string against a real class. A typo or a later package move would only show up at runtime, when the activity fails to start. The helper's comment says it is temporary and that each call should go back to a plain Intent once the screen is in the build. The import path `activity.beach.beachList.list` matches the string exactly, so the class name is the one the string was aiming at.

I'm replacing each call with `new Intent(this, PendingListActivity.class)` and importing `PendingListActivity` next to `ReportedListActivity`. The extras and the role ordering stay exactly as they are. I'm using a direct Intent rather than keeping `screen()` with a class argument, because the comment says the factory builds the same plain Intent, so a wrapper adds nothing. After that, `screen` and `PENDING_LIST` have no callers in this class, so I'm deleting both. `DashboardActivity` inherits them and calls `screen(PENDING_LIST)` for its card clicks (r_pendconf, r_resolved, r_pendall, r_pendclose, r_closed, rs_pending). It has to switch to `new Intent(DashboardActivity.this, PendingListActivity.class)` in the same change, or it stops compiling. I still need to search for any other subclass that uses `screen` or `PENDING_LIST`.

A test should tap each drawer entry and each dashboard card with non-zero counts. It should check that the resolved component is `PendingListActivity`, and that `listType` and `mode` are unchanged for each role, including a user with both WARDEN and AGENCY RESPONDER, who still gets r_pendall.